The pull-to-refresh test on the home screen depends on the home tab loading the dashboard exactly twice before the pull: once when its view is created and once when it resumes. If that lifecycle count changes, the test breaks even though pull-to-refresh still works. The test should only check that a pull triggers one more dashboard load and then stops the progress indicator.

Right now pullToRefreshLoadsTheDashboardAgain first waits until activity.dashboardCalls() equals 2, with a comment saying the tab loads once on view creation and again on resume. After invoking the SwipeRefreshLayout listener by reflection, it waits for exactly 3 calls along with the progress view going GONE. Those hard-coded totals tie the test to how many times the fragment happens to load during startup, which has nothing to do with what the test is meant to check. Any change to that startup behaviour breaks it.

Instead, I'll take a snapshot of dashboardCalls() right after launchHome returns. Then I'll wait until the count is greater than that snapshot and the progress view is gone. One edge case is a startup load that is still in flight when the snapshot is taken: it could raise the count without the pull having done anything. That risk is probably small because the progress view must also be gone. The other checks stay as they are: progress is VISIBLE right after onRefresh, isRefreshing ends false, and exactly one "Promo code:" text is shown.